Fetching error-prone questions from the practice screen is broken now that practice reuses the mock-exam answer screen. The request should send the screen's class id, the selected object (daily, chapter or type) id, the extraction type from the intent and the redo flag. The returned md5 must land where the md5 loader reads it, so the fetched questions actually open.

Right now the submit callback reads fields named redoMode, examMd5, errorPaperId, errorChapterId and errorCount from its activity. The practice activity now extends NQ09_NewExamActivity and keeps its state under other names. objectId is resolved in onCreate from dailyId, chapterId or typeId. extractType comes from the "extractType" extra. The shared base now defines errorCount as a consecutive-resubmit counter, so passing it as the extraction amount would send the wrong value even though it compiles. I'm mapping each use to the field that holds the value: classId as the paper/class argument, objectId as the chapter argument, extractType in the old errorCount slot, and isRedo both for the 20001 branch and for the request flag. classId and isRedo are probably defined in the base class; I still need to check that. The fetched md5 is written to md5, which loadExamByMd5 presumably reads; otherwise the load would run on a stale or empty value.

The other arguments stay as they are: the EASYERROR type value, 0, 1, false, 0 and "0". So do the 20001 handling, where redo mode offers only a finish button, and the toast on error. Other callbacks that used old names, like ExamReloadTask's pendingCount, already have the same renaming. A test should check that a redo request sends isRedo and extractType and opens the paper for the returned md5.